AddPaymentCardItem imports Composer and Intrinsics from the wrong packages and calls ListItem default-method helpers that don't exist under those names, so it won't compile against the real Compose runtime and Kotlin interface. It should build and behave exactly as before.

The class imports compose.Composer and runtime.Intrinsics, and its isSameItem and render overrides forward to ListItem.ListItemUtils.areSameItems and ListItem.ListItemUtils.renderItem. ListItem is a Kotlin interface with default methods. Java implementers reach those defaults through the nested DefaultImpls class, which has methods named after the interface members, isSameItem and render. The real types live in androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. So I switch the imports and forward to DefaultImpls, keeping the same argument order: this, then the listener, composer and flags.

The same mismatch runs across the other ListItem implementers, including PaymentCardItem, PaymentPreferenceItem and the showcase and loyalty items. Those get the same treatment so nothing still points at ListItemUtils. Equality, hashCode and the flag fields stay as they are. A test should check that isSameItem and render still delegate to the interface defaults, and that equal flag pairs still produce equal items.